The tip classes still call the app component through its old accessors and old fields: getQuranView, getQuranNavigator and state.mode.isQuranMode(). The component and the reader view now expose these under new names. InstantVerseTip needs to follow the renamed API so it compiles again and keeps the same gating and origin behaviour.

InstantVerseTip gets the QuranView from the app component and blocks the tip only when a view exists and is not in Quran mode. A missing view still lets the tip through. getOrigin fetches the QuranNavigator and logs an error and returns null when it is missing. The component's accessors have been renamed to getReaderView and getNavigator. The mode check is now reached through selectedItem.section.isQuran(). So this file stops compiling, even though its meaning does not change.

I only rename the calls. I leave the null-view pass-through and the null-navigator early return as they are, so the conditions read the same. The sibling tips need the same rename: QuranWordsPopoverTip, PinchToZoomTip, InstantWordTip and VerseMenuTip, plus Feature. Some of them also pick up getBoundsRect and the other renamed geometry methods. A test should check that the tip is hidden when the selected section is not Quran and passes when the reader view is null. It should also check that getOrigin returns null when the navigator is null.